Theme colour and typography lookups such as the profile background colour are reached in inconsistent ways: some callers pass the colour set to a getter function, others call a getter on it. Callers should read these values as plain properties on ralnorenColors and ralnorenTypography, so there is one readable style everywhere.

Right now the profile screen's background calls getProfileBackgroundColor(ralnorenColors). Elsewhere the same lookup is written as ralnorenColors.getProfileBackgroundColor(), the CTA text colour comes through getCtaTextColor, subtitle3 through getSubtitle3(), and the clear icon tint through getRalnorenColors().getClearIconTint(). Two call shapes for the same value are noise. Since these lookups only read a theme value, extension properties on the colour and typography types fit better than functions. I'm choosing properties over standardising on one of the two existing function forms because a property reads like the other theme fields, for example ralnorenTypography.subtitle2 and body1.

The theme module has to expose profileBackgroundColor, ctaTextColor, subtitle3 and clearIconTint as properties. Every caller has to switch its imports and call sites, including the settings row, the notification settings screen, the contact detail dividers, the cancel button and the clear icon. The old getter functions should probably be removed so nothing falls back to the old style. The values themselves must not change. A screenshot or unit test should confirm that each property gives the same colour or style as the getter it replaces, in both light and dark themes if both exist.